The diary search model and the code around it still call the mappers through their old instance-based API, along with an old free-function keyword splitter and old unit imports. These shared helpers have been reworked, so the code no longer matches them and will not build against the updated helpers. Search should keep exactly the same behavior: the same default filter keys, the same date-range clamping and the same keyword splitting.

Today `DiarySearch` builds its default category and period maps from `DiaryTypeMapper.instance.categoryIds()` and `DiaryPeriodMapper.instance.periodIds()`, with every key set to false. `DateRange.update` computes its offset from `DiarySearchRangeMapper.instance.dayCount(type)`, and `keywordList` calls a top-level `splitKeywords(keyword)`. The mappers now expose static-style accessors (`allTypes`, `allPeriods`, `rangeDays`), and the splitter is an extension on String. So I repoint each call without touching the logic around it. The offset stays `minOf(days - 1, 365)`, and a negative result still returns early, which leaves the dates unchanged.

The label builders in `DiarySearchEntity` need the same update to `typeLabel` and `periodLabel`. That keeps category labels filtered with `mapNotNull` and period labels mapped without null filtering. The filter-detail file moves to the `app.units2` conversions and reads `LanguageHelper.isArabic` as a property. I should check that the new accessors return the same key sets as before. Tests should pin down that the default map keys match the mapper's keys, that past_30_days goes back 29 days, that a zero day count leaves the dates alone, and that keyword splitting is unchanged.